When I write a moment on the release screen and tap save, the draft is stored for the whole device instead of for my account. If someone else then signs in on the same phone and opens the release screen, my unpublished text is already in their input box. Drafts should belong to the account that saved them. Another signed-in user should start with an empty box, and publishing should clear only my own draft.

Right now DynamicReleaseActivity reads, saves and clears the draft through SpHelper under one fixed key, KEY_DRAFT. Loading happens during setup and fills contentInput. Saving happens in the tv_save handler. On a successful publish the draft is set to null. Because the key never changes, every account on the device shares one slot, and that is the whole leak. The simplest fix is to add the signed-in user's id to the key. I'll do that in a small static helper, draftKey(), which joins KEY_DRAFT and UserRepository's current user id. All three call sites then go through it, so read, write and clear can't disagree about which slot they mean. Another option is to store the owner's id inside DraftInfo and check it on load. That costs more, and a second user's save would still overwrite the first user's draft, so I prefer the key change.

The helper assumes a current user exists whenever the screen runs. That probably holds, since releasing needs a login, but getCurrentUser() could return null, and that is worth checking. Any draft already stored under the bare key stops being read; I accept losing that. The UserJobsTest release test should save a draft, switch the current user to 20002 with a fresh login, build a new release activity and see empty text, then publish as before.